ProviderFactory4 still implements the unclear `ig3` interface and takes its dependency as a `ug3<un2>`. The other factories implement the standard `javax.inject.Provider` and accept `Supplier`-typed dependencies. This one should follow the same convention, so it can be wired and read the same way as its siblings.

Right now ProviderFactory4 implements `ig3`, holds a public final `ug3<un2> provider` field, and takes that same type in both its constructor and its static `create`. Its `get` passes `provider.get()` into `createHelper`. The sibling factories are moving to implement `javax.inject.Provider` and keep their dependencies as `Supplier<...>`, so this class is the odd one out. The fix is mainly a change of types: import `javax.inject.Provider`, implement it, and retype the field, the constructor parameter and the `create` parameter to `Supplier<un2>`.

The `get`/`createHelper` path does not change, because `Supplier` exposes `get()` the same way. I am not adding a `Preconditions` null check here, since this factory's `get` has no such check today. Any callers that build this factory with a `ug3` probably need updating, and that still needs a look. A test should pin down that `create` returns a `Provider` whose `get` queries the supplier and passes the result through `createHelper`.